In the photo room list, rows with a null or unrecognised channel code sometimes show another programme's channel name, because recycled rows keep their old text. After an image finishes loading, its fade-in does not play, and the image probably never becomes visible. Both should work reliably while scrolling.

In the adapter's row binding, the program title is always set, but the channel field is only written when getChannel() is non-null and matches one of the known codes such as "STFM". The comment even says an unknown code leaves whatever text the row already had. With recycled holders, that means a programme with no channel shows the previous occupant's channel. I clear the field with setText(null) just before the checks. That is simpler than adding an else branch to every condition, and it covers both the null case and the unknown case at once. The comment needs to match: those rows now show no channel text.

In the image loading callback, a listener on appearAnimation sets arg1 to VISIBLE, but nothing in that block starts the animation. So the listener probably never fires, and the view stays in whatever state it was hidden in. I start appearAnimation on arg1 right after the listener is attached. A check should cover two things: a recycled row with a null channel shows empty channel text, and a loaded image ends up visible.